DispatchLambda's `else` branch quietly handles any kind outside its explicit cases as a card-list lazy-items builder. Nothing constructs DispatchLambda with that kind, so a bad kind value gets misread as a List and Modifier instead of failing. Unknown kinds should now fail loudly, and the card-list behaviour should be kept with the other unreached dispatch kinds rather than lost.

Right now, any DispatchLambda kind that doesn't match an explicit branch falls into `else`. That branch casts `first` to List<*>, `second` to Modifier and the argument to LazyListIntervalContent. It then calls `scope.items` with a ContentTypeLambda(cards, 13) and a CardContentLambda(2, modifier, cards). No creator uses such a kind, so this path is dead. Worse, a wrong kind produces a confusing ClassCastException, or possibly wrong items, far from its cause. I'll replace it with an IllegalArgumentException whose message names the kind. That matches how other dispatchers here, such as SwitchLambda, are to treat unknown cases. The CardContentLambda import is then no longer used here, so it goes.

I don't want to simply delete the card-list code. I'll move it into DispatchLambdaUnreached as an explicit kind 29, next to the other kinds nothing creates, and update the doc comment to point there. In that file ContentTypeLambda isn't an import alias, so it has to name app.di.ListIndexChecker directly. A test should check that every kind still created keeps its result, and that an unlisted kind throws IllegalArgumentException with the kind in the message.